The detail screen's payment journey (J29) is tested only at the view-model level, in one test that mixes a refused payment with a successful partial one. The success path should be proven end to end, through the screen's Tagih Sisa action paying the rest of an order. The view-model test should then cover only the refusal: an error is shown and nothing is paid.

Today paysPartOfAnOrder in OrderDetailTest loads an order and calls placeOrder with 0 cash, expecting a non-blank transitionError. It then calls placeOrder with 20_000, expects "Pembayaran berhasil", refreshes, and checks paidAmount, a partially_paid status, the payments list, and that the grand total exceeds 20_000. The success half belongs with the new compose-level OrderPaymentTest. That test submits an order with 10000 already paid, taps Tagih Sisa, waits for "Pembayaran berhasil", and checks over the API that paidAmount is 57000 and that there are two payments, of 10000 and 47000. That covers the real user path better than a direct placeOrder call with an arbitrary amount, so I narrow the view-model test to the error path and rename it aRefusedPaymentShowsItsError.

In the narrowed test I capture the state once isTransitioning clears. I assert that transitionError is not blank and that transitionSuccess stays null, so a refusal can't also report success. After Refresh I wait until loading is done and transitionError has cleared. Waiting only on isLoading could catch the stale error state before the reload. I then pin that paidAmount is 0.0 and that payments is empty, meaning the refused call left nothing behind on the backend. The grandTotal read is no longer needed, since no amount is compared against it.